Analytics events are built through two overlapping event types, and some Java callers pass a trailing bitmask so that default arguments get filled in. We want one event type with plain, explicit arguments everywhere. This keeps tracking calls readable and consistent, and stops them from silently depending on hidden default values.

In the saved-search close handler, the "close_popup" event is built as a StructuredEvent. The call passes the category, the action, the label str, and the serialized frequency and channels. It then passes null for the fifth and sixth arguments, followed by the mask 48. That mask appears to mark those last two positions as "use default", so the nulls are probably ignored and the defaults apply. Other call sites are being moved onto StructuredEvent with an "entities" parameter, and their trailing masks are being dropped. Once the mask form is gone, this caller has to supply real values itself.

For entities I pass java.util.Collections.emptyList() rather than null. The parameter probably expects a non-null list, and an empty list most likely matches the old default. I keep null in the fifth position, but I still need to check that this parameter is nullable and that its default was null. Otherwise the event would change. The tracking call must still happen before dismissSavedSearchesBottomSheet. A test should check that closing the sheet sends exactly one event with the same category, action, label and serialized property, with empty entities, and that it is sent before the sheet is dismissed.